The reset-password screen uses bare numbers where Android has named values. The confirm dialog's layout params are built from -1 and -2, and the login-from-validation branch sets visibility with 8 and 0. Comments are the only thing explaining what these numbers mean. In the confirm handler, a local variable holds the login manager but is never used. I want these spots written with the platform's named values and the dead local gone, so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the confirm dialog's content view gets a LinearLayout.LayoutParams built as (-1, -2). A comment next to it says these mean MATCH_PARENT width and WRAP_CONTENT height. In the setup path, when fromValidate equals "from_validate", the code hides set_newpwd_second_layout with setVisibility(8) and shows account_login with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. These comments exist only to decode the numbers, and they can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus View.GONE and View.VISIBLE. These constants hold exactly the values written today, so nothing changes at runtime. Once the constants are in place, the decoding comments add nothing, so I'll drop them. I'll keep the part of the comment that asks readers to keep the three "from_validate" checks in step, because that warning still matters. View is already referenced in the file (onClick takes a View), so it is probably imported, but I should check that the import exists. In the confirm onClick, the local `cloudui` is assigned from activity.loginManager and never read, since loginGetSms is called statically on CloudUiGateway. I'll remove that line.

No other file needs to change. Because the constants equal the literals, a test only needs to confirm unchanged behaviour. It should check that in the from-validate flow the second password layout is GONE and account_login is VISIBLE. It should also check that the dialog content still fills the width with wrapped height and keeps its 10/40 margins.